In the web phone signalling client, the field that holds the keep-alive timer is named as if it stored a timer identifier. It actually holds a java.util.Timer object, which is created, scheduled, cancelled and purged directly. The misleading name makes the keep-alive start and stop code harder to read. Rename the field so it describes what it holds. Keep-alive behaviour must not change.

Today `keepAliveTimerId` is declared as a `Timer`. The keep-alive start routine calls `keepConnectionAliveStop()`, builds a new `Timer`, and schedules a `TimerTask` that calls `keepConnectionAliveTimer()` every `MS_KEEP_ALIVE_INTERVAL`. The stop routine cancels, purges and nulls the field, then resets `keepAlivePending`. None of this treats the field as an id. The "Id" suffix probably comes from a JavaScript-style `setInterval` handle, and in Java it suggests a number or token rather than the timer itself. Renaming it to `keepAliveTimer` matches what it holds and sits next to `keepAlivePending` and `keepAliveTriggerTime`.

This is a pure rename inside the class. I considered keeping the name and adding a comment, but the field is used in several places, so a clear name helps each use more than a single comment would. The declaration comment ("Set if keep alive timer running") still fits. I also keep the field `private`, so no other file should refer to it. I'll still search the project for the old name, including any reflection or test helpers that might look it up by string. The logic stays the same: the null check, the cancel/purge order, the new Timer created on each start, and the 5 s schedule. Existing keep-alive tests should pass without edits. If any exist, they should pin down that start followed by stop leaves no timer running and that pending pings reset to zero.